The game can freeze. When two threads move cards on the same pile at once, one of them can end up waiting on the pile forever. Playing out a win can also stall before the player sees the win dialog. Concurrent moves on a pile should always complete, and a played-out win should always end with the "You Win!!" dialog, so the game never appears hung.

Pile is shared between the UI thread and the animation thread. The test message "a thread still waits for the pile" suggests that addPile and removePile probably coordinate through some wait or lock. When two callers interleave, one can apparently miss its wake-up and block. I still need to look at Pile's locking and fix it so every waiter is released, rather than just adding more synchronization around the callers. MoveThread and ScreenUpdateThread also keep a blinker field that other threads write to, and MoveThread keeps currentMove the same way. Neither field is volatile, so a running loop may never see a stop request or a new move. I'll make those fields volatile, which is cheaper and less invasive than locking every access.

For tests, I want one that hammers a single Pile from two daemon threads. Each thread adds and removes its own club 200000 times. The test joins each thread with a 20-second timeout and asserts it is no longer alive, so a hang becomes a failure instead of a stuck build. A second test calls playWin on a started game and checks that the latest alert dialog's title is "You Win!!". That pins down that the win sequence actually finishes.